The goods-in order detail screen is out of step with the shared helpers. The sync call it uses before reading an order is being folded into the single flag-driven sync entry point that other screens, such as the Excel import, are moving to. Its price arithmetic also no longer matches the numeric types the modify-order fields now hold. The screen needs to build and behave as before: sync consumption data for flag 24 before loading or refreshing an order, compute new prices from unit price and rounded net, and compute edit totals and debts the same way.

The screen syncs in three places. The first is the initial load, when no order record is passed in. The other two are click handlers that show a loading message, sync, and then continue in a Consumer<Boolean>. Each calls SyncHelper.syncPidConsumptionFlow(aid, mchId, 24, null). The load path then maps the result to DaoHelper.getInstance().getOrderRecordByOrderId(orderId). When a record is passed in, the sync is skipped and fetchOrderRecord is used instead.

Sync is being unified behind one call that takes the same aid, merchant id, numeric flag and trailing null. The import screen moves to it with flags 27 and 3. I switch all three call sites here to that call and keep flag 24 and the surrounding chains as they are. I could leave a thin wrapper under the old name, but that keeps two ways to request the same sync. Repointing the callers is simpler, and the same argument order makes it mechanical.

The second part is arithmetic. The note price is the unit price times OrderDisplayHelper.roundWeightDown(unit, net). The item delta price is the new note price minus itemNote.getPriceX(). The modify-order price fields appear to be changing type, probably to a boxed Double, because another fragment now casts its integer price to double before assigning. So I use the MathUtils variants, multiply2 and subtract2, that probably return what those fields now expect. The formulas do not change. With a boxed Double, `(int) param.price` no longer compiles, since Java will not cast a Double straight to int. I unbox to double first and then cast. That keeps the truncation toward zero that the old cast gave, so editPrice and nowDebt = editPrice - received come out the same for the same inputs. Calling intValue() would also work, but the double-then-int cast keeps the old semantics plain at a glance.

There is one edge case. If param.price can ever be null, the unboxing throws where the primitive field never could. I still need to check how param.price is populated before this point to rule that out. Likewise, the result type of subtract2 has to fit item.price, and multiply2 has to fit note.price. Other callers of the old sync name and of these price fields across the project also have to move, and I still need to check which ones remain.

A test should pin down four things. The no-record load still syncs with flag 24 and then reads the order by orderId. The record path fetches directly without syncing. A note's price equals unit price times the rounded-down net. The item delta is new minus old, for example net 10 reduced to 7 gives -3 with a proportionally lower price. Finally, editPrice truncates a fractional param.price exactly as before.